The database-backed user store mishandles letter case on save. A user loaded as "BOB" and then saved should update the existing row, so a later load as "bob" sees the new setting. Also, replacing a user's background image must not lose the page choice the browser keeps in its cookie. Both matter because settings silently go missing otherwise.

Loading already treats user ids without regard to case: the users map is keyed "ALICE" and "BOB" for rows stored lower case. Saving, though, probably matches the userid as given, so a user loaded as "BOB" either gets a second row or updates nothing, and a load as "bob" still returns the old config. I want the save to use the same normalised key the load and delete paths use, rather than changing how callers pass names. Save probably only writes for a user who has logged in, so the test sets that flag. Before that it sets bgid to "4", then saves under "BOB" and reads it back as "bob".

The background case is about a request that follows a new image. The test will ask for the page with .p=1 and check that the browser still holds the .p cookie as "1" before fetching the new image. This should show that the background refresh path keeps the response's page cookie. That path still needs a look. Related work elsewhere covers "_" in deletes, failed channel inserts and unwritable file configs.